SplashScreen still builds its effect callback and its recompose callback through the `qv` wrapper. The wanted outcome is that both are plain two-argument lambdas and that SplashScreen keeps the same behaviour: finish once loading is done, and recompose with `changed or 1`.

SplashScreen hands `db.l` a callback built with `qv { _, _ -> ... }`. That callback calls `onFinished` when `ready`, which is simply `!loading`. It also sets the recompose hook `composer.u()?.d` to another `qv` lambda. That lambda calls SplashScreen again with the composer cast to `yh` and `changed or 1`, then returns `kc0.a`. What `qv` does is unclear from this file. It seems to exist only to adapt a lambda to a function type, and the other files changing at the same time probably drop or retype it, so callers here have to pass Kotlin function types directly.

Without `qv`, the compiler cannot infer the parameter types, so I annotate both parameters as `Any?`. The recompose lambda keeps the `c as yh` cast and still returns `kc0.a`. The bodies stay the same, so the `ready` guard and the `changed or 1` flag do not change. I still need to check that `db.l` and the `d` property now accept a two-argument function type with `Any?` parameters. A test should pin down that `onFinished` fires only after loading ends, and that recomposing does not crash on the cast.